Field filtering keeps groups that the filter does not actually cover. A filter path such as "Order.ItemsExtra.Price" also keeps a sibling group "Order.Items", because a plain prefix match is used. Only groups that truly contain a filtered path should be recursed into, so unrelated groups stay excluded.

In FieldFilterLocator, a group or repeating group returns FILTERING_SUBGROUP when any filter path starts with the group's rtvRuntimePath(). That is a raw string prefix check, so a group named "Items" matches a filter on "ItemsExtra.Price" and gets kept wrongly. The fix is to require the group path followed by a dot, which limits the match to real descendants. Splitting both paths on dots and comparing segments would also work, but appending "." gives the same result with less code.

There is one edge case. The root group's path is empty, so "" plus "." would match nothing and the root would drop out. I treat an empty group path as matching every filter path. A filter path exactly equal to a group's path no longer matches through this branch. That is probably fine, since the group itself is likely handled elsewhere, but I still need to check that. Tests should cover a sibling with a shared prefix being excluded, a true descendant being included, and the root still being included.